In ThunkSupplier, the loop that drains each scope map's pending set reaches into an unclear type, w.G_2, through opaque members a, b and b(). This makes the metadata-scanning logic hard to read and check. It should use androidx.collection.MutableScatterSet and its named API, with behaviour unchanged.

Right now each r_2 scope map's field g is typed as w.G_2. The loop reads its element array through b and its metadata words through a. It scans groups 0 through metadata.length - 2, passes every occupied element to scopeMap.a.l, and finally calls b() to empty the set. The names say nothing, so anyone reading has to trust the comments to know that b() is a clear and that a holds metadata. I think G_2 is probably androidx.collection.MutableScatterSet. Its elements, metadata and clear() line up with b, a and b(). I'll type pending as the real class and use those members. I won't add a wrapper or keep the short aliases.

This only holds if the field g on r_2 is declared as MutableScatterSet. That field is in another file and still needs a look, along with any other places that use G_2. The group-scan bounds and the rule that clear() runs only after every occupied element is visited stay the same. A test should fill a scope map's pending set, run the supplier, and check two things: each element reaches scopeMap.a.l exactly once, and the set is empty afterward. It should also cover a set whose metadata has fewer than two words.